The billing card renderer in the user profile screen still wraps plain `View` lookups in explicit `(View)` casts, even though `findViewById` already returns a `View`. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups look inconsistent with the rest of the view holder setup. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged. The related profile classes that carry the same pattern get the same cleanup.

In the view-holder setup of VtnUserProfileV2BillingTupleRender, fields such as hld_section_title, hld_action_change_card, hld_action_update_paypal_payment and hld_action_update_payment_method are assigned through `(View) card_view.findViewById(...)`. Casting a result to the type it already has does nothing at runtime and only produces redundant-cast warnings. hld_empty_card is already assigned without a cast, so the block is inconsistent with itself. The fix is simply to drop the `(View)` prefix on those four assignments.

I am deliberately leaving the narrowing casts alone: `(TextView)`, `(ViewGroup)` and `(GridLayout)`. Those may still matter depending on the compile SDK and the declared field types. Removing them belongs in a separate, more careful pass. Because the types are identical before and after, there is no edge case around null returns or ClassCastException to worry about. The card is still tagged with mVH the same way. The same pattern shows up in VtnUserProfileV2SubscriptionCancelV2, where the close and action-button holders are looked up in the popup, and in VtnUserProfileV2WidgetVH, for the card frames and the getChildAt loop. I'll clean those in the same sweep so the profile code reads uniformly. No new test is really needed. A successful build plus a quick run of the profile screen, confirming the billing card still binds its holders and actions, is enough to pin down that nothing changed.